In the discounts UI tests, the long chain that digs the ViewPager2 out of the discounts home fragment is repeated verbatim inside two waitFor blocks: the favourites check and the my-submission check. That makes those lines hard to read and easy to let drift apart. The lookup should be stated once and shared, matching the tidier style being applied to the request-forms tests, with no change in behaviour.

Right now both DiscountsTest cases call home()!!.requireView().findViewById<ViewPager2>(R.id.pager) inline and then keepOn a tab: tab 1 to see the favourites list, tab 2 to see my submissions. The class already has small helpers, navHost(), home() and fragment<T>(), so the natural fix is another private helper beside home() that returns the pager. That beats a local function in one test, because two tests need it. It also beats changing home() to be non-null, because home() is used nullably elsewhere, for example in row() through home()?.childFragmentManager.

Behaviour has to stay identical. The helper keeps the !! and requireView(), so it throws inside waitFor just as the inline chain did if the home fragment isn't attached yet. It does not add a softer null check. Because it is a function rather than a cached value, it looks the pager up again on each poll, which matters if the fragment or its view is recreated. The matching cleanup in the request-forms test pulls out a local home() there, and the two changes are consistent. No new assertions are needed. The existing favourite and submission tests pin it down, since they drive the pager to the right tab.